The Robolectric tests for the today-word page and the About list are cluttered. Every text check on an activity repeats the same reach into the window's decor view. The About list's rate icon check digs through a cast ImageView and a drawable shadow to get its resource id. The sibling test classes are being brought to one shared style for reading text and drawable ids, and these tests should follow it. The assertions should say what they check, and if the way text or icons are read ever changes, it should change in one place. The behaviour the tests check must stay the same.

In TodayWordAndAboutTest, the today-word assertions currently call text(page.getWindow().getDecorView(), id) each time they read wordTextView, meaningTextView or pronounceTextView off a TodayWord activity. The About test checks the rate icon by casting row(list, 3).findViewById(R.id.aboutListImageView) to android.widget.ImageView, taking its drawable, wrapping it in shadowOf and asking getCreatedFromResId. This works, but it is noisy. It also duplicates logic that the other test classes are pulling into shared helpers.

AppTestBase already has text(View, id) and text(Dialog, id). I am adding an Activity overload there that forwards to the decor view, the same way the Dialog overload does, so text(page, id) reads naturally. For the icon I'll reuse GamesTest.icon, the way CategoriesTest already leans on GamesTest.background for drawables. GamesTest already has background(View), and probably has or gets a matching icon(View) for ImageView drawables. I still need to confirm that icon takes a View and returns the created-from resource id, so that comparing it with R.drawable.rate with assertEquals keeps its meaning. I won't write a local helper here, because a second copy would defeat the purpose.

The edge case is overload resolution. TodayWord is an Activity, so text(page, …) should pick the new overload. Calls like text(row(list, 0), …) still hit the View version. Nothing about the assertions' expected values changes: the same ids, strings and drawable are compared. The other classes (CategoriesTest, GamesTest, StartAppTest) get the same treatment, and StartAppTest drops its now-unused TextView import. I should check whether this file still needs shadowOf for anything else before touching imports. The whole suite should still pass unchanged, and that is the real check that the refactor preserved behaviour.